The homework contract's method and parameter names do not match what the code does. showLoadError is called when a homework has been created successfully. showSaveError and showDeleteError report failures of the push-group lookup. The create and load methods take parameters named taskId, comments and classTeamIds. Rename them to say what they carry, so callers stop misreading the flow.

Today HomeworkPublishPresenter calls showSaveError when the push-task info request fails, or when the response has no push-group list. It calls showDeleteError when that list comes back empty, and showLoadError when either create call succeeds. The fragments confirm this reading. Their showLoadError clears the draft caches and finishes the host activity, and the other two only dismiss the progress dialog and toast. So I rename these callbacks to showPushTaskInfoError, showNoPushGroups and onHomeworkCreated. showPublishError and showGroupTypes already fit and stay as they are. The View2 parameters get names for what is actually sent, such as eduStageId, draftId, taskName, groupIds and synTaskMajorId. Renaming is cheaper than restructuring, and it changes no behaviour.

Every implementer has to follow: both create-homework fragments and the presenter. The comment in the offline fragment's tv_create_homework handler names showSaveError as an error callback, so it should point at showPublishError. The question-manage and exam contracts have the same kind of mislabelled parameters, so I clean those up together. Nothing at runtime should change. A test should check that a successful create reaches onHomeworkCreated, a failure reaches showPublishError, and an empty push list reaches showNoPushGroups.